On the group tag screen, when I deselect a label from the selected list while its team's row has not been bound, or is scrolled off and reused, the label disappears completely. It is removed from the selection but never comes back under its team, so the user can't pick it again. Deselecting should always put the label back in its team, in its original order, whether or not that team's row is currently on screen.

Right now the click handler reads the Label, looks up the team's GroupLabelView through mainAdapter.getGroupLabelView(label.teamid), calls removeTag, and only re-inserts the label if that view is non-null. When it's null the label is dropped from the selection and nowhere else, so it's gone from the data. A second problem is in getView: mMap maps teamid to GroupLabelView, but list rows are recycled. A reused view stays mapped under its old team while also being put under the new one, so the lookup can return a view that now shows a different team. Before putting the new mapping I'll remove any existing entry whose value is this mGroupTagView, so each view maps to at most one team.

For the null case I'll write the label back into the model rather than force-binding a row. I'll find the GroupTeam in mGroupTeams whose teamid equals label.teamid (guarding against a null teamid) and insert the label before the first entry whose position is not less than label.position. That keeps the original ordering, and setTagLabel(groupTag.labels) will show it when the row is bound again. Edge cases are an empty labels list, where it inserts at index 0, and a label belonging to the last slot, where it appends. A test should deselect a label whose team row isn't bound, scroll to that row, and confirm the label appears at its original index. It should also check that a recycled row no longer receives inserts meant for its previous team.